The notification screen's not-logged-in prompt includes the v2 placeholder layout, but its binding treats that include as an item-state placeholder. The e-letters prompts (log in, link an account) need direct, typed access to the v2 placeholder's icon, title, description and action button so they can fill and wire it.

Right now NotificationNotLoginBinding finds the included view by R.id.layout_placeholder_v2, with a clear missing-view error. Then it hands that view to ItemStateBinding.bindPlaceholder and exposes layoutPlaceholder as an ItemStateBinding. It is unclear whether that binding fits the v2 layout's children. Either way, it does not give the e-letters prompt the four views it works with: imageViewPlaceholderIconV2, textViewPlaceholderTitleV2, textViewPlaceholderMessageV2 and buttonPlaceholderActionV2. So I am switching the field, the constructor parameter and the bind call to a binding built for the v2 placeholder. That binding looks up each of those four views in turn. If one is missing, it throws a NullPointerException that names that id's resource.

The tasks page's v2 binding does the same lookups but uses other names (icon, title, message). The e-letters code speaks of a description, so I am giving it its own binding rather than reusing that one. Every caller that reads layoutPlaceholder still needs a look, because its type changes. A test should inflate the not-logged-in layout and check that binding succeeds and that all four views are reachable. It should also check that a missing child raises the error naming that id.